Fonts loaded from a stream sometimes come out truncated or empty, because loading trusts the stream's reported available size and a single read. Loading must read the whole stream regardless of how the data arrives. Also, calling the string drawing methods before a font is loaded should quietly do nothing instead of misbehaving.

Right now `load(InputStream)` sizes its buffer from `is.available()` and calls `read` once. `available()` is only an estimate. Many stream types, such as jar resources or network and buffered streams, return zero or a partial count, and a single `read` may fill less than the buffer anyway. So `load(byte[])` can get a short or empty array. I'll drain the stream in a loop into a growing buffer until `read` returns -1, then hand the full byte array to the existing loader. A fixed 1024-byte chunk with an output stream is simple and doesn't rely on any size hint. A zero-length stream then yields an empty array, and what the byte loader does with that still needs a look.

Separately, `drawString` and `drawStringWithBorder` only guard against a null string. If `_loaded` is still false, they probably index into glyph tables that don't exist yet. I'll make both return early when the font isn't loaded. A test should feed a stream that reports zero available bytes and delivers the data in small chunks, and check that the font loads fully. It should also check that drawing before load does nothing and doesn't throw.